The watch-live error dialog and its sibling dialog fragments call members with unclear names (`e7()`, `d7()`, `Y5()`, `f7()`, a `q_3` field, `F7`) and build a `BackStackRecord` by hand. None of these are the fragment library's public API. The code is hard to read and depends on library internals that are not meant to be used from outside. The dialogs should use the ordinary public `DialogFragment` and `FragmentManager` API. They should behave the same: read their arguments, keep a transparent window background, and show one dialog per tag, with state errors only logged. That way they build against the library as documented and can be maintained.

Today `onCreateDialog` gets its inflater from `d7()` and reads "message" through `e7()`. The other arguments (button texts, visibility flags and the Parcelable `OkCancelListener`) come from a field `q_3`. The builder context comes from `Y5()`. The transparent background comes from `d0.a_2.c_2.b(f7(), R.color.transparent)`. What these names resolve to is unclear. Read in context, they probably mean require-activity, require-arguments, the arguments bundle, get-activity, require-context and a drawable lookup. The show override is named `F7`. It constructs a `BackStackRecord` directly, calls `i(prev)` to drop an earlier fragment with the same tag, then `doAddOp(0, this, tag, 1)` and `d()`.

The root problem is reliance on non-public pieces of the fragment library. `BackStackRecord` is an internal type, so creating one from app code is fragile. There is a second, more visible issue. `F7` is probably not what callers reach through `DialogFragment.show`. If so, the "one dialog per tag" behaviour described in the comment may not apply to code that calls `show`.

I'll use the public equivalents. `requireActivity()` supplies the inflater. `requireArguments()` handles the first read, so a missing bundle fails loudly, and `getArguments()` handles the rest. `getActivity()` supplies the builder, and `ContextCompat.getDrawable(requireContext(), ...)` supplies the background. The override becomes `show(FragmentManager, String)`. It uses `manager.beginTransaction()`, `remove(prev)`, `add(this, tag)` and `commit()`. `add(fragment, tag)` attaches no view container, which matches the old container 0 with the add op. I keep the single transaction so the removal and the add land together, as the comment intends. I considered calling `super.show` after a separate removal, but that splits the work into two transactions and loses the same-record guarantee. I also keep `commit()` rather than switching to `commitAllowingStateLoss()`. The existing `IllegalStateException` catch already logs the case where state has been saved, and I don't want to change that behaviour silently.

On edge cases: the later `getArguments()` calls only run after `requireArguments()` has succeeded, so they won't see null. The builder still gets `getActivity()`, which matches the old separate context call, even though `requireActivity()` would be stricter. Passing a color resource to `ContextCompat.getDrawable` is expected to yield a plain color drawable, which should keep the window transparent. The Android 13 branch between the typed and untyped `getParcelable` stays as it is.

Other files need the same treatment. `ImageConfirmationDialogFragment` and `ConfirmationDialogFragment` also read arguments through these names, and they call `A7(false, false)`, which becomes `dismiss()`. `UserCodeDialogFragment` has the same `F7`/`BackStackRecord` pattern. The `BackStackRecord` imports go away and `FragmentTransaction` and `ContextCompat` are imported where needed. Any caller that invokes `F7` directly still needs a look so it moves to `show`.

A test should pin down a few things. Showing this dialog twice under one tag should leave exactly one fragment with that tag. Showing after the host has saved its state should log rather than crash. The message, button texts, visibility flags and listener should come through from the arguments bundle. The dialog window background should be transparent.